Modal steps of a flow do not show. When an app event triggers a flow whose steps are modal, either a full-page step or a widget-style modal, nothing appears. The two dialogs that should host these steps still expect older data and callback types, and they read styling from places the flow model does not have. Modal steps should open in their dialogs with the background colour and corner radius the step's layout gives. A tap on a step's element should run its action and close the modal. Going back from a full-page step should close it and end the flow.

Today PlotlineDialog holds a FragmentFactory and a PlotlineCallbacks.EventListener2. It builds its content through PlotlineViewFactory.createView. In addContent it styles itself from data.visibility.cornerRadius, using backgroundColor for the fill and value.intValue() for the radius. The flow pipeline deals in FlowData and FlowEvents.EventListener2, so a flow step cannot be handed to this dialog at all. WidgetDialog has the same mismatch with WidgetFragment and its config.dialogStyle, so I am moving both dialogs over together.

The styling needs a home in the flow model. The natural place is the step's LayoutConfig, which already describes margins, alignment and elements. I am giving it backgroundColor and cornerRadius read from the layout JSON. backgroundColor defaults to null when absent, and cornerRadius defaults to 0. A missing radius then takes the existing zero branch: the flat colour set by parseColor stays and no rounded drawable replaces it. A missing colour is skipped by the StringChecks.isNotEmpty check. PlotlineDialog keeps its shape: top corners only are rounded, and px comes from DimensionUtils.dpToPx.

For the content I could call the widget view builder in ElementViewFactory directly. But a tap inside a modal has to close it, and the widget path does not do that. So I am adding createModalView in ElementViewFactory. It wraps createWidgetView and forwards every element event with isDismiss set to true and isDone set to false. Both dialogs then share one definition of modal tap behaviour instead of each patching the listener. The cancel path in notifyListener stays as it is: it reports data.id with isDismiss false and isDone true. As its comment says, data must be set whenever a listener is, and create sets both before building the view.

The contract that create returns null when no view can be built also stays. createModalView returns whatever createWidgetView returns, and that is probably null when a step has no usable elements, so callers must keep checking. The imports change to common.DimensionUtils, core.ElementViewFactory, core.FlowData, core.FlowEvents and core.R. The emptiness check becomes StringChecks. The code that shows these dialogs for a flow also has to pass FlowData and a FlowEvents listener, and that still needs a look.

A test should trigger a flow whose first step is a modal. It should check that the dialog's step id matches, and that a click on the first element inside ll_dialog_layout closes the dialog. It should also check that this clears InAppManager.shownFlow and counts the action's app event. A second event should open a full-page step in PlotlineDialog, assert data.id, and press back. After the looper idles, the dialog should be gone and the flow ended.